When playback is paused and then resumed, the current-play-time display stays frozen. It does not advance again until a new song starts. Resuming should bring the elapsed-time updates back, just as starting a track does, so the progress shown matches what is actually playing.

The mUpdateMusicPlayTimeTask runnable re-posts itself every 1000 ms. Today it is started only in onPrepared, and it is cancelled on pause, stop, new music and focus loss. In the branch where the player already exists and mPlayer.start() resumes it, nothing schedules the task again. After a pause the time updates therefore stay dead for the rest of that song. The fix is to schedule the task right after mPlayer.start() in that resume branch. I call removeCallbacks first and then postDelayed with the same 1000 ms delay. That way a repeated resume, or a resume while a callback is still queued, cannot stack two self-reposting loops that tick twice a second.

I also update the class comment so it says the task now starts on resume as well. I could have moved the scheduling into a shared helper. But onPrepared and this branch are the only start points, so two lines are enough. A test should cover pause then resume and check that time updates continue at one per second, not zero and not doubled.